The planner fragment's response observers implement an unclear interface named f_2, with an onSubscribe taking an unclear type b and a callback named i. That makes their role as reactive subscribers hard to recognise and maintain. They should read as standard RxJava Observers.

LoadDayObserver and its sibling observers for PlannerFragmentMeal3 currently implement pb.f_2<List<ResponseClass>>. They take an rb.b in onSubscribe and receive the response in a method called i. Nothing in those names says what they are. LoadDayObserver's body already acts like an RxJava observer's onNext: hide progress, check the first ResponseClass status, and then either reload from fromDate or show the server message. So I want each class to implement io.reactivex.Observer, take a Disposable in onSubscribe, and name the callback onNext. The logic inside stays exactly the same.

Wrapping or adapting f_2 would keep the opaque layer alive, so renaming in place is simpler. The rename has to happen in every observer at once (ClearSwapObserver, SaveDayObserver, PlannerResponseObserver and the rest) so they stay consistent. Whatever subscribes them probably needs a look too, because it must accept io.reactivex.Observer. Observer also declares onError and onComplete, so I need to confirm each class defines them. A test should check that onNext with a status-1 response still triggers the reload, and that a null or empty list only hides progress.